Across the manager UI code, every trace call casts the shared trace logger in TCMLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry, exit or trace. That ties each class, including the restricted-character text field editor with display length, to the com.ibm.ras classes and makes every guard hard to read. The logger should be used directly as TCMLogger exposes it, so these classes depend only on TCMLogger for tracing. Trace output, trace levels and editor behaviour must stay exactly as they are.

Today each traced method in this editor guards its calls with `((RASLogger) TCMLogger.traceLogger).isLogging` and then calls entry, exit or trace through a cast to RASTraceLogger. The file imports both com.ibm.ras types only for these casts. The same pattern appears in setDisplayLength, setValue and getCustomEditor, and in other editors, the jarutils classes and the beanui classes.

The casts only make sense if the declared type of traceLogger is too general to reach isLogging and the tracing methods. My plan is to rely on TCMLogger.traceLogger already being typed, or being retyped alongside this work, as a logger that exposes those members. Then each cast is a no-op, and the ras imports can go from every file that used them only for this. I still need to check the field declaration in TCMLogger, and whether other files that change with this one depend on it. If the field stays typed as Object or some other general type, none of these call sites will compile.

I prefer dropping the casts at each call site over a helper in TCMLogger that wraps entry and exit. The existing code is built around guarded inline calls, and the isLogging check exists so that argument arrays, such as the Object[] in NotebookPage, are not built when tracing is off. A wrapper would either build those arguments anyway or need the same guard. Removing the casts keeps the guard, the trace levels (256L here, 768L in BeanPanelFactory) and the method names exactly as they are. I am also not changing any surrounding behaviour. In setDisplayLength a null argument still throws during unboxing before the exit trace. In setValue an IllegalArgumentException from super.setValue still skips the exit trace and leaves text and originalText assigned. getCustomEditor still builds textField once and reuses it.

There are a few edge cases to watch. isLogging is a field, not a method, so the declared type must make that field visible, and it is probably inherited from RASLogger. Overload resolution must still pick the same methods: entry with a trailing String argument, with an Object[], and with a class-name String instead of `this`, plus trace with a message. I should check that those overloads exist on the declared type and not only on a subtype. A null traceLogger would fail the same way with or without the cast.

A build that no longer imports com.ibm.ras in these classes is the main check, together with a search for any remaining `(RASLogger)` or `(RASTraceLogger)` casts on TCMLogger.traceLogger. A test should turn tracing on and confirm that setDisplayLength, setValue and getCustomEditor produce the same entry, exit and "Display length is not set" records at level 256. It should also confirm that with tracing off, nothing is logged and editor results are unchanged.